The getter for the shared captured bitmap in AppUtils is named getBitmap2, and nothing explains the "2". The pair is inconsistent with setBitmap, and readers wonder whether a first getter exists or whether the two differ. Rename it to match its setter, with no change in behaviour.

AppUtils keeps one captured bitmap. setBitmap stores it and getBitmap2 returns the same field unchanged. What the suffix means is unclear, and the name makes people look for some other getter. In this editor fragment, showCropFragment, showFilterFragment and showEditorFragment call it to decide whether to open the cropper, the rotation view or the keystone view. The fix is a plain rename to getBitmap. I'm not adding a wrapper or keeping the old name as an alias, because the function is only a field read and every caller is in the project.

Every call site has to move together. That covers RotationFragment, KeystoneFragment, CropImageFragment, NewCropActivity, MyTileFragment, SignUpProfileFragment and UploadTileFragment, plus the Java test, which calls it through AppUtils.INSTANCE. Comments that name getBitmap2 need updating too, including the one in AppUtils about the recycled bitmap still being held. Behaviour stays exactly the same, so null checks and isRecycled checks remain as they are. The existing UploadTileTest, which asserts on the returned tile, should compile and pass with the new name.